Our data-binding classes each wire their click listeners through a different hand-rolled helper. The cart screen uses one from a `click` package, other screens use one from `listeners`, and the dispatch method is variously called `onCallbackClick`, `onClick` or `handleClick`. This makes the bindings inconsistent with one another and with the app's standard generated data-binding click callback. I want the cart fragment binding, and its sibling bindings, to use that standard callback. Every button must keep triggering exactly the same action it does today, so that the binding layer follows one contract.

Right now `CartFragmentBinding` implements `ClickHandler.Listener` from the `click` package. In its init block it creates ten `ClickHandler(this, n)` instances with source ids 1 through 10. These are assigned to fields such as `backListener` (1), `wishListListener` (2), `updateCartListener` (3) and up to `checkoutListener` (10). `onCallbackClick(sourceId, view: View?)` then switches on that id and calls into `aHandler` and the other handlers. The comment in init states the coupling plainly: the number passed to each listener is the id the dispatch method branches on.

The problem is not in the dispatch logic. It is that this class and its siblings do not agree on a click mechanism. `CheckoutAddressBinding` and `SignUpFormBinding` use a `ClickHandler` from `listeners`. `CartItemBinding` calls its method `handleClick`. The app's generated data-binding package already provides a click callback whose listener interface expects `_internalCallbackOnClick(sourceId, view)`. Moving everything onto that one type gives every binding the same contract.

I prefer a direct swap over the alternatives the code suggests. One alternative is to keep `ClickHandler` and add an adapter that forwards to the generated callback. Another is to make `ClickHandler` extend it. Either would leave two parallel mechanisms and three method names alive, which is the confusion I want gone. So I will change the import to the generated `OnClickListener`, implement `OnClickListener.Listener`, and construct each listener as `OnClickListener(this, n)` with exactly the same id as before. I will also rename the dispatcher to `_internalCallbackOnClick`. I will not renumber or reorder the ids, because each `when` branch depends on them.

The one signature detail that needs care is nullability. The current method takes `view: View?`, but the generated contract passes a non-null `View`, so the override becomes `view: View`. Any branch that null-checks or safe-calls `view` still compiles, though the check becomes redundant. I will read through the branches to confirm that nothing relied on receiving null. The method stays `final override`, so subclasses still cannot change dispatch.

Other code also has to change. The declared types of the ten listener fields probably still name `ClickHandler`, and they need to accept the new type. Those fields are probably passed to `setOnClickListener` in `executeBindings`, which still needs a look. The same conversion applies to `CheckoutAddressBinding`, `SignUpFormBinding` and `CartItemBinding`, each keeping its own ids. `CartItemBinding` also moves to the standard `DataBindingComponent` and `TextViewBindingAdapter`, and to the usual `executeBindings`/`invalidateAll` names. Once nothing references the old `ClickHandler` classes, they can probably be deleted, but I need to search for any remaining users before doing so.

A test should inflate the cart fragment binding with stub handlers. It should click each of the ten bound views and assert that the matching handler method fires once and no other does. This pins the id-to-branch mapping, which the swap could most easily break if an id were mistyped. It should also cover the case where the handler is unset, so that clicks stay no-ops, and a first bind after construction, so that `invalidateAll` still attaches the listeners.